The chart widget's SVG line chart breaks on some price histories. With a single data point, or with every value equal, the path coordinates come out as NaN or infinity, so the widget shows a broken or empty chart. It should draw something sensible in both cases. The image download should also close its network stream once the bitmap is decoded, instead of leaving it open.

In generateSvgLineChart, scaleX is width divided by (data.size - 1) as a double. With one point that is a division by zero, which gives infinity, and x becomes 0 × infinity, which is NaN. scaleY is height divided by (maxY - minY), so a flat series gives infinity, and (maxY - data[i]) × scaleY is 0 × infinity, which is NaN again. I am keeping the existing scaling for the normal case and guarding each axis on its own. A single point sits at x 0. When maxY is not greater than minY, every y is height / 2.0, so a flat series draws as a line halfway down the chart. I update the worked example in the comment to describe both cases. The unused infinite scaleY can stay because it is never multiplied in. An empty list probably still needs a look.

In downloadImage, the inputStream is handed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it after decoding, even if decoding throws. Tests should check that one point produces "M0.0,…" with finite numbers, and that a flat series produces a y of height/2 at every point.